The home fragment, FragmentCentro, uses local names that say nothing about what they hold. The id tracked during view lookup is just "id". The two remote-config flags are "value" and "value2". An int that records whether the site URL is empty is called "visibility", although it is not a View visibility constant. Readers have to trace each use to learn what these mean, and "visibility" invites the mistake of passing it to setVisibility. The locals should be renamed so each one states its meaning, and the comments should match. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_main_teste and looks up nineteen required child views in a fixed nested chain. Before each lookup it stores that view's resource id in a local called id. If any lookup returns null, control falls to the end of the method, resolves that id with getResourceName, and throws a NullPointerException that names the missing view. So the variable always holds the id of the first view that could not be found. That is the name I will give it: missingId. Some sibling fragments already use that name, so this also makes the fragments consistent. I will update the doc comment and the comment before the throw so they refer to missingId.

Further down, in the view-setup code, a boolean called value holds the "mostrar_assinatura" remote-config flag. When it is false, cardAssinatura is set to GONE. A second boolean, value2, holds "mostrar_shopping". It is read once and used twice. The first use chooses whether to load the comercio drawable into imagemProdutosCard. The second use, combined with the site check, decides whether to hide layoutBlogProdutos. I will name these mostrarAssinatura and mostrarShopping, which match the config keys and the Portuguese naming already used in the file. The comment explaining that value2 is used twice needs to say mostrarShopping.

The most misleading name is the int called visibility. It is set to 1 when urlSite has length zero and to 0 otherwise, then tested with != 0 to hide cardSite. The code recomputes it the same way before the container check. A comment already warns that it is a flag and not a visibility constant, which shows the name is working against the reader. The value 1 does not match View.VISIBLE, INVISIBLE or GONE, so anyone who fed it to setVisibility would get wrong behaviour. I will call it siteVazio.

I considered turning it into a boolean or removing the recomputation. Either could be argued for, but this task is a pure rename and I want its behaviour to be obviously unchanged. So I keep the int, the ternary, both assignments, and the `== false` and `== true` comparisons exactly as they are. The redundant `centroBinding = binding` reassignments also stay, because touching them is outside what I am fixing.

The rename is confined to method locals. I need to replace every use inside the same methods, including the final `(mostrarShopping == false) && (siteVazio != 0)` condition, so nothing still points at an old name. No fields, resource ids, layout names or config keys change, so nothing outside the file depends on these names. The other fragments are getting similar tidying, which also drops redundant casts and replaces a literal with RecyclerView.VERTICAL, without changing logic.

For tests, the behaviour to pin is unchanged. If a required child view is missing, the NullPointerException must still name the first absent id in the same order. cardAssinatura must be GONE when mostrar_assinatura is false. The shop image must load only when mostrar_shopping is true. cardSite must hide when the URL is empty. layoutBlogProdutos must hide only when shopping is off and the URL is empty, and it must stay visible when either card remains. A fragment test that covers the four combinations of the shopping flag and an empty or non-empty URL would cover the shared-container logic, which is where a botched rename would most likely show up.